The daily-report scheduling in MainPresenter reads its settings (DelayTimeSinceFreshInstall, Interval, MinAppVersionCode) through ThemeHelper's general remote-config getter. That getter no longer fits how ThemeHelper exposes configuration, and DRService is moving to the dedicated daily-report accessor. The presenter should read the same daily-report settings as the service, so the gating decision and the report job agree and the code builds against the current ThemeHelper.

MainPresenter gets a JsonObjectReader from ThemeHelper.getRemoteConfig() three times. The first read gives the install delay, the second the report Interval, and the third MinAppVersionCode. Each read falls back when the reader is null: one day for the delay and the interval, and 0 for the version code, which turns the version gate off. DRService is switching from the RemoteConfig type to a JsonObjectReader from ThemeHelper.getDailyReport(), and it reads FeatureIds and MinAppVersionCode there. If the presenter keeps using a different source, it could decide when to report using different values than the service that does the reporting. That source may also no longer exist in its current form. So I point all three reads at getDailyReport(). The variable already has the JsonObjectReader type, and the getDuration/getLong calls and their defaults stay as they are.

I could fetch the reader once and reuse it, since the repeated calls look redundant. But I keep the existing per-step re-fetch so the only change here is the source. Whether to collapse the calls can be decided separately. The null paths matter most, because a missing daily-report section must still give the one-day defaults and a version code of 0. A test should check three things. With no config, the delay and the interval default to one day and the version gate is skipped. With a config present, all three keys are read from the daily-report reader. MinAppVersionCode matches between the presenter and DRService. Other callers of the old getter still need a look.